The drawing lambdas in this class declare their draw receiver, the graphics layer they record into and the canvas they paint on with unclear, unreadable type names. They should use the public Compose types instead: DrawScope, GraphicsLayer and Canvas. The same move is under way in the other draw callbacks, such as the progress ring, the hue ring, the picker row separator and the record callback. The goal is readable code that type-checks against the standard drawing API, with no change to what is drawn.

Both branches of the `invoke` switch cast `obj` to `r0.d_2`, and the first also casts `target` to `s0.b_2`. The shading-grid branch calls `d()` on that receiver for the canvas size, divides the width by 40 to get `cellSize`, and reaches the native canvas through `J().g()`. None of these names say what they are. I want the receiver typed as `androidx.compose.ui.graphics.drawscope.DrawScope`, the recorded target as `GraphicsLayer`, and the canvas as `androidx.compose.ui.graphics.Canvas`.

Once the receiver is the `DrawScope` interface, the instance calls `d()` and `J()` no longer resolve. For the size I route through the static helper `r0.d_2.d(drawScope)`, the same one the hue ring and progress ring code now use. For the canvas I call `drawScope.getDrawContext().getCanvas()`, which says what it does. I could keep the concrete cast and only rename the locals, but then this class would disagree with the other callbacks that now take `DrawScope`, and the cast would still depend on a type whose meaning is unclear.

Before relying on the new types I still need to check that `h3.r_2.v` accepts a `DrawScope` and a `GraphicsLayer`, and that the object passed in as `target` really is a graphics layer at runtime. If it is not, the new cast fails with a ClassCastException. A test should pin down that the output is unchanged. The grid is 40 by 31, each cell is one fortieth of the width, and the baseline shift still centres each glyph on its cell midpoint. The gradient recorded in branch 0 should also come out the same.